The product preview screen no longer builds against its layout. Its layout now generates a binding class with different view names from the ones the activity uses. The banner setup is also hard to read: it calls one-letter methods like `a(...)` and `b(...)`, so nobody can tell what each call configures.

The preview should build again and show what it showed before: product name, the short description where applicable, the price and struck-through market price, the sections chosen by store industry, the three lists, and an auto-playing image banner. The banner configuration should be readable.

Right now `PreviewActivity` holds an `ActivityPreviewBinding` and reaches into it by descriptive names. `tvName`, `tvDesc`, `tvPrice` and `tvOldPrice` carry the product text. `tabOne`, `tabTwo` and `tabThree` are the industry-dependent sections. `rvTake`, `rvBuyDetail` and `rvProductImage` are the three lists. The layout behind this screen now generates `PreviewBinding` instead. Its generated implementation registers ids `banner`, `rv_images`, `rv_thumbnails`, `rv_tags`, `ll_first`, `ll_second`, `ll_third`, `title`, `tv_first` and more. So the old binding type and its fields are what break the build.

I could rename the ids in the layout back to the old descriptive names. That ripples into whatever else reads that layout's binding. Other screens, such as `ClassifyManageActivity`, are being moved onto their layouts' current names rather than the other way round, so I follow that direction. I point the activity at the names the binding actually exposes. The catch is that the new names are ordinal (`tvFirst`…`tvFourth`, `llFirst`…`llThird`), so the mapping has to come from where each view sits in the layout.

My mapping is as follows. `tvFirst` takes the name, `tvSecond` the description, `tvThird` the price and `tvFourth` the market price. `llFirst`, `llSecond` and `llThird` replace `tabOne`, `tabTwo` and `tabThree`. `rvTags` gets `mTakeAdapter`, `rvThumbnails` gets `mBuyDetailAdapter`, and `rvImages` gets `mImageDetailAdapter`. I still need to confirm in the layout XML that `tvFourth` really is the market-price view, because it gets the strike-through flag. The flag is OR-ed onto the existing paint flags, and that must stay. I also need to confirm the three lists hold the same kind of rows their adapters expect. A wrong pairing still compiles, so the compiler won't catch it.

For the banner, I replace the opaque calls with the library's named ones: `setImages`, `setBannerAnimation`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)` and `start()`. The arguments stay the same, so the 5000 ms delay and the gravity value 6 carry over unchanged. The animation moves from `Transformer.g` to `Transformer.DepthPage`. That name reads as what the screen intends, but I should check on a device that the transition looks as expected. `setImageLoader(BannerImageLoader())` stays first, so images still load through the project's loader.

The logic around the views doesn't change. The description shows only when `descr` is non-empty and `Saver.storeIndustry == 3`. Industry 1 shows only the first section, industry 2 only the second, and anything else shows the second and third. Prices still come from `productSkuDetails[0]`, so a product with no SKUs would still fail at that index. That is outside this task, but worth remembering.

A test should open the activity with a known product and check several things:
- The name and "¥"-prefixed prices land in the right text views.
- The market price carries `STRIKE_THRU_TEXT_FLAG`.
- The description is visible only for industry 3 with a non-empty `descr`.
- Section visibility follows each `storeIndustry` branch.
- Each list has the expected adapter attached.
- The banner starts with the supplied URLs.